On the user profile editing screen, the selection for the list-based fields is lost whenever the server sends back the candidate list. This covers hobbies, nickname, dating message, favourite music, films, books and "I hope you are a…". A value loaded from the profile, or one the user just picked in a dialog, is wiped when that field's candidate response arrives. The user then sees an empty choice or has to pick again. Refreshing the options should never discard what the user already has selected.

In the success callback for option requests, each branch of the `when` on `params?.requestType` does the same first step. It clears both the candidate list (for example `mListXqah`) and its matching selection list (`mListXqahSelect`). Then it refills the candidate list from `data` and goes on to handle `params.valueDataList`. The comment above the hobbies branch says this is on purpose: earlier picks are dropped on every new response. But the selection lists are also filled from the loaded profile and from the user's dialog choices. Clearing them here means any response that arrives after those points erases a valid selection. That is the bug users hit.

The fix is to stop clearing the seven `*Select` lists in this callback. I keep clearing the candidate lists, since those really are being replaced by the server data. The only remaining writers of a selection are the profile load and the dialogs. The comment needs rewriting to say that only candidates are refilled and the selection stays as it was.

I could instead save the selection before clearing and restore it afterwards, or match the selection against the new candidates. That adds work for no gain. A selection is not derived from the candidate list, so nothing in the response gives a reason to reset it. Dropping the clear is simpler and matches where the data actually comes from.

There are edge cases. If the same dialog type is requested twice, the selection now persists across both responses. That is the intended behaviour. The `valueDataList` handling after the refill still runs as before. I need to check whether it appends to the `*Select` lists. If it does, those entries could now pile up duplicates instead of starting fresh. I should also check whether a dialog-cancel path relied on the clear to reset a selection.

A test should load a profile with existing selections, deliver a candidate response for each of the seven types, and check that each `*Select` list is unchanged while its candidate list matches the new data. A second test should pick a value in a dialog, trigger another response, and confirm the pick survives without duplicates.